MinutesRecordingForegroundCoordinator imports several Kotlin runtime types from the `unnamed` package instead of their real packages. These are DefaultConstructorMarker, Function0, Function1, Intrinsics, Lambda, Ref, SourceDebugExtension and Unit. Those names do not resolve to the actual Kotlin standard library classes, so the class cannot compile or link against the real runtime. The imports should point at the correct kotlin and kotlin.jvm packages. The class's behaviour must stay the same.

Right now the coordinator pulls DefaultConstructorMarker, Function0, Function1, Intrinsics, Lambda, Ref, SourceDebugExtension and Unit from `unnamed`. Every one of these is a Kotlin stdlib or runtime type. Unit lives in `kotlin`. Function0 and Function1 live in `kotlin.jvm.functions`. The rest live in `kotlin.jvm.internal`. The `@SourceDebugExtension` annotation on the class, and presumably the lambdas, Ref holders and Intrinsics checks in the body, all rely on these imports. Other classes in the project are getting the same treatment. MinutesGenerateDialog and HttpAccountGateway now import from `kotlin.*`, and a realtime host fragment's Lazy, Pair and similar imports are being rehomed too. I'm bringing this file into line with them.

I'll only swap the import lines. Adding duplicate classes under `unnamed` would hide the mismatch with the real runtime rather than fix it. The types that are genuinely project-specific stay under `unnamed`: AudioSource2, Dinger, SessionManager, NonNull, Nullable and the rest. Whether NonNull and Nullable should also move to an annotations package is unclear, so I'll leave them for a later look. `kotlin.NoWhenBranchMatchedException` already uses the proper package. Afterwards I need to check that no usage in the body depends on a member that exists only on the old `unnamed` types. The fix is a compile check: the file should build against the Kotlin stdlib, and existing coordinator tests should pass unchanged.